The comment-add screen still builds its three requests (submitting a comment, loading the user's current rating, loading quick-comment labels) on the old com.ui.helper request helper. Other activities are moving to com.base.lib.net.RequestBuilder and the base activity's httpHelper, and they log through Logger.error. Once the old helper is gone this screen stops compiling. Please port it to the shared networking library and logging calls so that it matches its sibling screens. Posting, rate lookup, label loading, the empty-text check and voice input must keep behaving as they do today.

Right now CommentAddActivity imports RequestBuilder from com.ui.helper.request. Each of its three network methods fills a LinkedHashMap of params, sets context and URL, calls setResponseClass, or setResponseType for the label list, then setCacheable(false) and setMaxRetries(4), and sends through requestHelper.send with a callback and a boolean flag. Failures go to Logger.e. The comment text sits in a field named commentInput. checkContent, the submit params and the speech onResults append all read from that field.

The screen needs changing because the networking layer underneath it is being swapped. Sibling screens such as CommentActivity and EditNicknameActivity are moving to com.base.lib.net.RequestBuilder. On that class the setters are setParserClass, setCacheEnabled and setRequestType, and calls go through httpHelper.execute. Logging moves to Logger.error as well. Unless this activity follows, it keeps pointing at a helper that is on its way out. I don't want a compatibility shim that keeps the old method names, because the other activities call the new API directly and a second style would just linger.

So I repoint the import and map each call one-for-one. setResponseClass(BaseParserBean.class) and setResponseClass(RateParserBean.class) become setParserClass with the same class. setCacheable(false) becomes setCacheEnabled(false). requestHelper.send becomes httpHelper.execute, and I keep each callback and its boolean exactly as it is: false for the comment submit, true for the rate and label loads. Where the old code passed 4 to setMaxRetries, I pass 4 to setRequestType, the same value the sibling conversions use. The labels are the awkward case. They go through a type token (LabelListTypeToken(...).getType()) and not through a bean class. The new builder has no separate response-type setter here, so that Type goes into setParserClass too. I still need to check that setParserClass accepts a Type and parses a list from it, and what request type 4 means in the new library. Every Logger.e, including the three-argument one in the speech onError, becomes Logger.error with the same arguments.

Beyond the networking work, I rename commentInput to inputEdit, the name ApplyActivity already uses for its main text field. That touches initLayout, checkContent, the content param on submit and the speech result append. The last one still appends each parsed result to the end of the text without looking at isLast. I also drop private from addTagViews so it becomes package-visible. That is probably so the label callback, or a test in the same package, can call it directly. Its layout stays unchanged: indices 0–3 in row one, 4–7 in row two, nothing from index 8 on.

Some things have to stay exactly as they are. checkContent still rejects only empty text, using AppUtils.isEmptyText and the same toast. The submit still reads the rating through AppUtils.getRatingBarValue and the resource id from the KEY_ID extra. All three endpoint URLs stay the same. BaseActivity2 has to expose httpHelper the way BaseActivity now does, and that needs a look. Other files still on the old helper belong to the same migration.

For tests I'd pin down three things. The submit request should carry userId, content taken from inputEdit, rate and resId, go to micro-all/commentNew.php, and have caching disabled. The label load should parse into a list of LabelParserBean and feed addTagViews, which should place at most eight tags, four per row. A speech error should log and toast without touching the typed text.